In the "更多" filter's start-time date picker, choosing the last hour on the hour wheel pushes the chosen date to the next day: picking 2024-03-05 with the bottom hour shows 2024-03-06. The last minute likely spills into the next hour the same way. The hour and minute wheels should offer only real values, so whatever day is picked is the day shown.

Both WheelDatePickerDialog and XTimePickerMinuteView set up the hour wheel with NumericWheelAdapter(0, 24) and the minute wheel with NumericWheelAdapter(0, 60). The comment in XTimePickerMinuteView says the adapter starts at 0, so the index is the value, and getTime reads the index directly. The upper bound is probably inclusive, which puts 24 on the hour wheel and 60 on the minute wheel. When that index goes into a calendar-style time, hour 24 probably rolls over into the next day, and minute 60 into the next hour. That would explain why picking the last hour moves the start date ahead by one day.

I could clamp or reject 24 and 60 when the time is built. But the wheels shouldn't offer values that don't exist, and the index-equals-value rule means I only need to fix the range. So I'll change the bounds to 23 and 59 in both widgets, and setCurrentItem stays as it is. The test opens the real menu: it clicks the "更多" tab, opens the start-time picker, sets year, month and day, then sets the hour wheel to getItemsCount() - 1 rather than a fixed number, so it covers whatever the last entry is. After confirming, it checks that startTimeView reads 2024-03-05.